Several camera tests each set up the camera environment on their own: they grant the camera permission, sometimes mark external storage as mounted, and register a private fake media store that answers the scan of the camera's file: target. The invoice, progress and account tests each carry a near-identical copy of that provider, and the copies' comments disagree on why the scan happens. The setup should live in one place, so every camera test prepares the same conditions and stays consistent.

In this test, everyCameraShotIsKeptAndADeletedImageIsNotSent grants CAMERA through the application shadow, sets the external storage state to MEDIA_MOUNTED, and registers its nested Media provider under MediaStore.AUTHORITY. Media.call answers the scan with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile on the path, so the file's own URI comes back. The other query, insert, delete, update and getType methods return null or 0. ProgressTest holds a copy of the same class, and AccountTest has one called MediaScan. Their comments give different reasons: target SDK 28, or apps targeting below 30. ProgressTest also never marks storage as mounted, so the three tests do not actually set up the same environment.

I am moving the three steps and one provider into JobTestBase behind a single static helper, with one comment on the provider, and having each test call that helper. The helper always marks storage mounted, so ProgressTest now gets that step too. That should be harmless, but its test is worth rerunning. Once the nested Media class and the inline setup are gone from this file, imports such as Manifest, ShadowEnvironment, ContentProvider, Bundle and Cursor probably go unused and need checking. The existing camera tests are the check here: they should still get the file URI back from the scan, keep every shot, and upload as before.